When the player is quit, or switched to another station, while a track's metadata look-up is still under way, the fetcher still reports the track once the look-up returns. That can bring back a notification right after quitting, or show another station's track. A stale look-up like this should report nothing.

Today the run loop reads the stream metadata, pulls the StreamTitle out, and calls newTrack whenever it differs from lastTitle. newTrack splits the artist from the title at " - ". It then makes two blocking calls, lookUp against RadioUtils.lraUrl and against RadioUtils.aphUrl, and always ends with notifyHandler "updatetrackdata". Those calls can take a while. If the fetcher is stopped (running goes false) or pointed at another stream during that time, the handler still gets the old track, and that probably rebuilds the notification after a quit.

My fix is to pass the url the title was read from into newTrack. After both look-ups return, and before notifying, newTrack checks running and compares that url with the current streamUrl. If either check fails, it returns without sending anything. I put the check after the look-ups because that is where the delay happens. A check before them would leave the same gap.

This does not interrupt the network calls themselves. It only drops their result, which keeps the change small. For testing, the fake server should be able to delay look-ups and count how many are waiting. A test should quit while a look-up is pending, join the fetcher, idle the main looper, and assert that no notification appears. Other tests should set the look-up delay to zero.